A progress bar view that is started on a download registers itself with the download manager's singleton and is never unregistered. Once the view leaves the screen, the manager still holds it and its context, which leaks. The view should stop listening while detached and resume when reattached.

Right now the `watcher` is a `DownloadObserver` field on `MyProgressBar`. It keeps `entity` pointing at the latest state. Once a download is started it is probably registered with `DownloadManager.getInstance(mContext)`, but nothing ever removes it. The manager is a singleton and outlives screens, so the anonymous observer keeps the view and `mContext` alive, which is likely an Activity, and keeps sending it updates. Tying registration to the window lifecycle is the natural fix. I remove the observer in `onDetachedFromWindow`. In `onAttachedToWindow` I add it back only when `entity` is non-null, meaning the view had been started.

Edge cases: a view that was never started should not register on attach. Removing an observer that was never added must be harmless, and that needs a check in `removeObserver`. I also need to confirm that `addObserver` does not add duplicates. The start path probably registers while the view is already attached, and RecyclerView-style reattachment would otherwise double-register. A test should detach the view and assert the manager no longer holds the watcher. It should then reattach a started view and assert exactly one registration.